The note rows in the notes list still refer to the notes screen and its controller by their old types. The adapter casts the screen's controller to an avatar-mode type and reads the current mode from a field called `state`. This probably no longer matches how the notes screen and its controller are declared, so the adapter can fail to build or fail at the cast. The rows should work against the notes screen as it is now typed. The delete and edit actions should still appear or hide by the same display-mode rules as before.

Today the note branch of `getView` (view type 0) casts `this.owner` to `NoteFragment`, and the matching constructor takes a `NoteFragment`. It then casts `owner.controller` to `AvatarMode` and reads `controller.state` in two places. The delete action shows only when the ordinal of that mode is 0 and the current user's id differs from `note.version`. For the edit action, a non-zero mode allows editing only when the mode is 1 and the viewer is the owner. In mode 0, editing depends on ownership and tree checks. The notes screen is probably now the `NotesFragment` type, and its `controller` field probably has a concrete type, `CommentsFragment`, that carries the mode as `displayMode`. The old cast and field name then no longer line up.

I will change the constructor parameter and the cast in `getView` to `NotesFragment`. I will take `owner.controller` directly as a `CommentsFragment`, without a cast, and read `displayMode` in both visibility checks. I could keep an explicit cast to the new controller type, but if the field is already declared with that type, a cast only adds noise and hides a mismatch if the type changes again. Still, I need to check that `NotesFragment.controller` really is declared that way. If it is a generic or base type, the direct assignment won't compile. The rule logic stays as it is, with the same ordinals and the same comparison against `note.version`. The other constructor and the remaining view types are left alone. Since `owner` is stored untyped, the cast in the note branch is the one place the type matters.

A test should build rows for each display mode. In mode 0, a note by another user shows delete. In mode 1, only the author gets the edit action, and any other mode hides it. It should also confirm that the avatar and author link still route through `ItemActionListener` with the author.